The scene-deletion test calls the view model directly, skipping the screen a user actually goes through. It builds a view model, loads the scene into it, calls deleteScene, and waits for a Cancelled state. It never checks that the edit screen shows a delete button or that the confirmation step works. The test should drive deletion the way a user does, so that breakage in that path gets caught.

Right now deletingASceneRemovesItFromHubCloudAndPhone takes the view model and event list from createScene. It calls initData with the stored scene, waits for sceneEditLiveData, calls deleteScene, and waits for AddSceneState.Cancelled. The hub, cloud and phone checks afterward are fine. The trouble is everything before them. The test never shows that AddSceneFragment exposes btnDelete for an existing scene, that tapping it asks for confirmation, or that confirming leads to deletion. If any of that broke, the test would still pass.

I'll open the screen the way the scene list's edit button does. That means a NavFragment whose arguments hold "SCENE_DATA" as the stored scene serialized with JsonHelper.gson. I'll fetch the AddSceneFragment from R.id.fragment_add_scene_host_fragment and wait until btnDelete is visible, which also tells me the loaded scene reached the UI. Then I tap it and find the ConfirmBottomSheet. For scenes I expect it in parentFragmentManager, while the matching automation test looks in childFragmentManager, so I should confirm where AddSceneFragment really shows it. Using single() pins down that exactly one sheet appears. I tap R.id.confirm_sheet_ok. The user-visible success signal, the delete_successfully toast, replaces waiting on the Cancelled event. The existing assertions stay: one DELETE_SCENE call to the hub, no hub scene ids, and no stored scenes. createScene no longer needs its return value here, and the new imports are bundleOf, JsonHelper and ConfirmBottomSheet.